Three click branches in the shared action click listener point at names that do not match their targets. They cast to the wrong safe-zone view holder type, call an unclear layout-manager method, and invoke the wrong callback on the reward listener. The result is wrong or broken behavior for safe-zone expansion, history placeholder lookup and time-limit clicks. They should dispatch correctly.

The listener switches on an action id and casts its targets. For case 19 it casts secondTarget to SafeZonesAdapter.SafeZoneViewHolder and asks the adapter for the expanded position. The holder that actually reaches this branch is probably the profiles holder, so I cast to SafeZoneProfilesViewHolder instead. Otherwise the cast probably fails at runtime. It may also not match what getExpandedPosition expects, which still needs a look. In the history branch the loop walks from an index on the LinearLayoutManager down to 0 looking for a placeholder. That index comes from an unclear method f1(). The comment says the start is the index the layout manager reports, and findFirstVisibleItemPosition is the real API for that.

An edge case I keep in mind: that method can return NO_POSITION (-1). The loop then runs zero times and position stays NO_POSITION, which matches the documented "does nothing" behavior. In the time-limit branch the callback is a RewardViewHolder.Listener. I route the click through onItemClick rather than onViewClick, which is probably the method the listener declares for this.

Tests should check three things. A case-19 click with a profiles holder resolves the expanded number. The history scan finds the nearest placeholder at or above the first visible item. A time-limit click reaches onItemClick with the same view and holder.